The hand-written adapter for DefaultPhoto's __typename still uses the old read/write method names and does not import the Apollo JsonReader and CustomScalarAdapters types it names. So it no longer matches the adapter interface. It should compile against the current Apollo API with the same JSON behaviour, so the photo data keeps round-tripping.

TypenameValueAdapter reads __typename by looping while selectName on RESPONSE_NAMES returns 0. It stops at the first other name, leaving typename null if the field is absent. On write it emits the "__typename" name and then the string value. It overrides read and calls GraphQlAdapters.stringAdapter.read and .write, but the codebase is moving to Apollo's fromJson/toJson naming and to the JsonReader and CustomScalarAdapters types from com.apollographql.apollo.api. Neither is imported here. The sibling adapters (ImageJsonAdapter, TypenameObjectAdapter2, CodeLocalizedNameAdapter2) get the same treatment, so I follow their pattern and do not invent a different bridge.

I rename the override to fromJson, switch the string adapter calls to fromJson/toJson, and add the two imports. The selection loop and the null-on-absent handling stay as they are. The write override's own name sits outside the part I'm touching, so I still need to check it matches whatever the interface now declares, and likewise the JsonWriter import and the fragment adapter calls in that method. A round-trip test should check that __typename survives, that it stays null when missing, and that the fragment fields follow it in the same object.